In the safe keyboard dialog, the field that holds the constructor's isPwd setting is named after deletion, not after what it means. Its doc comment already says it is "set from isPwd", and it drives dot visibility and the first-delete behaviour. The misleading name makes the password-mode logic hard to follow. It should be renamed so it reads as password mode, with no change in behaviour.

Today the constructor copies its isPwd argument into a private boolean called isDelete. That field is read in two places. When the six dot ImageViews are built, it makes them start VISIBLE instead of INVISIBLE. In onClick for the "删除" key, together with isFirst, it makes the first delete call setCount(0) and clear isFirst instead of trimming the last character. The name isDelete suggests a flag about whether deletion is allowed or pending, which is not its meaning. The comment above it and both call sites describe it as password mode. The fix is a plain rename to isPwd, matching the constructor parameter and the comment.

Because the field now shares the parameter's name, the constructor assignment has to use this.isPwd = isPwd, or it would assign the parameter to itself. I'm keeping the field rather than dropping it, since onClick and the layout code run after construction and need the stored value. It is private, so nothing outside this class should break, though I'll grep the rest of the class for any other isDelete reference. A check should confirm that password mode still starts with all dots visible and that the first delete still clears them all at once.